In `buildFruitNodes()` of `DrawScrollTreeView`, the local variable that holds the fruit bitmap's height is named `w`. That reads as "width" and misleads anyone tuning or debugging the fruit hit areas, because every node's radius and the offset of the first page's lowest three nodes come from this value. I want the name to say plainly that it is the height of `fruit0Yes`. The node positions, radii and tap behaviour on every page must stay exactly as they are; this is purely about readability.

Right now `buildFruitNodes()` resets `fruitNodes` to a fresh list and reads `fruit0Yes.getHeight()` into a local called `w`. It then loops `i` from 0 while `i < fruitLevels * 9`, in steps of 9. When `i < 9` it adds the nine first-page `HitCircle`s, and otherwise nine nodes for the other pages. Each node gets hard-coded coordinates scaled by `scaleX`/`scaleY`, a third argument, and `w / 2` as its last argument. For the first three first-page nodes the third argument is `-w`; for all the rest it is a scaled constant such as `80 * scaleY` or `130 * scaleY`. I infer that the last argument is a radius and the third some vertical offset, but I would confirm that against the `HitCircle` constructor before writing either into a comment.

The problem is only the name. `w` almost always means width, but the value is a height. Someone adjusting these circles could easily assume the radius comes from the bitmap's width. They might then "fix" it to use `getWidth()`, or think the `-w` offset is horizontal. The value itself is right. The label is what misleads.

I'll rename the local to `fruitHeight` and update every use in the method: the nine `w / 2` radii on each branch and the three `-w` offsets. Other options the code suggests are adding a second variable for width, or replacing the local with repeated calls to `fruit0Yes.getHeight()`. I prefer neither. A width variable invents a value nothing here uses. Repeated getter calls bloat an already long run of constructor calls and make it harder to see that every node shares one size. A single, accurately named local keeps the layout table as easy to scan as it is now.

Semantics must not shift. `getHeight()` returns an int, so `fruitHeight / 2` stays integer division, truncating exactly as `w / 2` does, and `-fruitHeight` is the same negation. None of the numeric constants, branch conditions or loop bounds change. Because I'm touching every constructor call in the method, I need to read each edited line carefully so that no coordinate or offset is altered by accident. The offsets vary per node (80, 105, 110, 130 times `scaleY`), so a slip would be easy to miss.

Two other things still need a look. First, I should check whether the class already has a field named `fruitHeight`. If it does, the new local would shadow it inside this method, which is legal but confusing, and I'd pick a different name. Second, the method continues past the loop with the step that marks nodes passed, current or locked relative to `curLevel`. I need to make sure nothing in that remainder still refers to `w`. The compiler would catch a leftover reference, but I'd rather confirm it by reading. No other file should need to change, since the variable is local.

A test for this should pin down that behaviour is identical. Given a known `fruit0Yes` height, scale factors and a `fruitLevels` greater than one, `fruitNodes` should contain `fruitLevels * 9` entries. The first nine should carry the first-page coordinates, with the three negative-height offsets, and later groups should use the other-page layout. Every radius should equal half the bitmap height, truncated. Using an odd height would confirm that the truncation stays the same as before.